Downloads made through the async HTTP client leave callers waiting in two cases, with no completion and no error. When the server sends no content length, the download never reports 100%. When the body ends before the declared length, nothing is reported at all. After a 200 reply, every download should end in exactly one callback: 100% when the body is complete, or an error when it is cut short.

Right now `sum` comes from `getContentLength()`, which returns -1 when the length is unknown. The final check after `disconnect()` needs `sum > 0L && offset > 0L && offset == sum`. So an unknown-length body never gets the `what = 1` completion message. A short read also fails the check, and the method falls through with nothing sent to `downHandler`. For a declared length of zero it is similar: `offset > 0L` fails, so an empty file never completes either.

I'll use `in` as the sign that we got a 200 and opened the body stream. Then I report success when `sum < 0L` (unknown length, so the end of the stream means done) or when `offset == sum`, which also covers a zero-length body. Any other case after a 200 becomes a `what = 2` message built with `putDownLoadErrorMsg` and the text "下载不完整". Non-200 replies leave `in` null, so neither branch fires, and whatever the earlier code does for them is unchanged. One open question is whether any exception path can set `in` and still reach this check, because that could add a second error message. That needs a look. The header comment about unknown length also needs updating.

Tests should cover four cases: a chunked response with no length gives 100%, a truncated body gives one error, an exact-length body gives one 100%, and a zero-length body completes.